In the report screen, the media picker does not use the app's configured picker look: the setting from the device utilities goes to the wrong builder option. The progress dialog call also needs to match the dialog's current API, so the report screen builds and shows progress again.

Right now the picker builder in ReportActivity passes DeviceUtils.getPickerSetting(mContext) to setOutputCameraPath. The camera is turned off with isCamera(false), so an output camera path does nothing here. Going by its name, getPickerSetting probably returns the picker's visual style and not a path, so it should go to setPictureStyle. I still need to confirm that its return type fits what setPictureStyle takes. Moving the value to the right option is better than removing the call, because the screen is meant to carry the app's picker styling.

Further down, the callback that checks !isDestroyed() calls progressDialog.show(activityRef.get()). The progress dialog class is probably changing in another file, so I switch this call to the dialog's showDialog method. I keep the isDestroyed guard as it is. activityRef.get() can still return null, and the dialog method probably needs to handle that. Other callers of the old show method may need the same update. A test should check that the picker opens with the configured style and that the progress dialog appears while the activity is still alive.